On the problem-set detail screen, several problems stem from the JavaScript bridge and background callbacks. Liking two posts in quick succession can send the like for the wrong post. The "best answer" tap guard can let a duplicate request through or lose its reset, so a post can get stuck or be set twice. When posting a comment throws while handling the response, the user gets no failure feedback. Leaving the screen can crash if the web view was never created. Each like should reach the server for the post actually tapped. Best-answer taps should be guarded reliably. Comment failures should always be reported, and the screen should close cleanly.

The dig bridge method runs on a WebView bridge thread, not the main thread. It stores postId in the field cPostId and then posts a bare CODE_JS_CALL_DIG message. The handler later reads cPostId when it calls postGroupForumLike. If a second dig arrives before the first message is handled, the field is overwritten, and both messages send the second post's id. The existing comment even says the field must be set before the message is sent. That shows the design depends on ordering it cannot guarantee. The fix I want is for the message to carry its own id: obtainMessage(CODE_JS_CALL_DIG, postId), read back as msg.obj.toString() in the handler. I'll keep assigning cPostId, since other code may still read it as "last liked post", and update the comment to say so. I considered synchronizing around the field instead, but that still wouldn't tie each message to its own id. Carrying the id in the message is the natural fix, and it matches how CODE_DIG_OK already passes postId.

bestMap is touched from three places: the bridge thread in the best-answer method, the main-thread handler on CODE_BESTSETTING success, and the network callbacks in setBestAnswer (onSuccess paths and onError), which may run on a worker thread. The check-then-put in the bridge method isn't atomic. Two quick taps can both see false or absent and both send CODE_BESTSETTING. A reset racing with a put can also leave the map in an unexpected state. The map is probably a plain HashMap, so concurrent writes aren't well defined either. I'll lock on bestMap itself around the test-and-set and around every put(postId, false). I'll also move the put(true) ahead of the sendMessage, so the in-flight mark is set before the handler could possibly process the request and reset it. I prefer this over switching to a ConcurrentHashMap plus putIfAbsent. The condition also has to treat an existing false entry as free, so putIfAbsent alone wouldn't express the logic. Locking keeps the existing condition readable. I should check for any other bestMap access elsewhere in the class and lock it the same way.

In the comment-posting path, the else branch already sends CODE_COMMENT_FAIL. The catch branch only prints the stack trace, so a parse failure leaves the UI waiting with no message. I'll send CODE_COMMENT_FAIL from the catch too. One thing to look at: if the exception can be thrown after a success message has already gone out, the user might see both. From the structure it looks like the failure happens while parsing, before success is reported, but I'll glance at the try body.

onDestroy calls detailWebView.onDestory() unconditionally. If setup failed or the activity is destroyed before the view is bound, that's a NullPointerException. I'll add a null guard. The odd method name onDestory belongs to the custom view, so I leave it as is.

Edge cases: msg.obj could be null if some other code path sends CODE_JS_CALL_DIG without an object. I should verify that dig is the only sender, or the handler will throw. For bestMap, the unboxing in bestMap.get(postId) == false is safe only because containsKey is checked first. That stays true inside the lock.

Tests should pin down a few behaviours. Two dig calls with different ids, issued before the looper runs, should result in postGroupForumLike being called once with each id. Two best-answer taps on the same post before any response should produce a single CODE_BESTSETTING, and after a failure callback a new tap should go through. An exception in comment response handling should surface the comment-failed path. Destroying the activity with a null web view should not throw.